In the update-check response parsing, the two sub-objects read from "result" are held in variables named t1 and t2. A reader has to work out which one is the category database and which is the games database. That slows down review and invites mistakes when the fields are edited. The parsing should read clearly, with behaviour left exactly as it is.

The parser takes the "result" object and pulls out "category" into t1 and "games" into t2. It then copies version, url, size and modified from each into the bean's categoryDb_* and gameDb_* fields. The names t1 and t2 say nothing, so a line like bean.gameDb_size = t2.getInt("size") only reads correctly once you scroll back to the declarations. I'll name the locals after the JSON keys they hold, category and games. That mirrors the keys and matches how the bean fields are grouped. This fits the broader cleanup of placeholder names like arg1, str2 and paramIntent elsewhere in the project.

This is a pure rename. The same keys are read in the same order with the same getInt/getString calls, so exceptions thrown for missing keys and the entries added to ls stay the same. The new names must not shadow anything already in the method scope; that still needs a quick look. An existing parse test, if there is one, should keep passing. It should confirm that each bean field gets its value from the matching object, so the two groups can't be swapped.